When a photo rect does not start at the origin, the zoom in the photo edit helpers pivots on the wrong point. It uses (width/2, height/2) instead of the rect's actual centre, so zooming drifts the image sideways. Scaling should happen about the rect's true centre.

Right now the matrix in PhotoEditHelper does three steps: it translates by negative half the width and height of rcOrigin, scales, and then translates back by the same half-size. That pivot is (width/2, height/2), which is the centre only when the rect's left and top are zero. Any rcOrigin that is offset scales about a point that is not its middle. The offset steps after it then have to make up for a shift that depends on the rect's position. The existing comment even admits the pivot comes from size and not position. The fix is to pivot on centerX/centerY. For a rect at the origin the result stays the same, so the 0,0,200,100 example still comes out as -100,-50,300,150.

I could switch to the pivoted overload of postScale. But keeping the explicit translate–scale–translate form matches the other helpers, which all share the same bug. MDBasePhotoEditHelper.scaleRect, CALPhotoEditHelper and the other PhotoEditHelper need the same correction, and scaleRect's comment needs updating too. A test should scale an offset rect, for example one starting at 50,50, and check that its centre does not move. A second test should confirm that rects at the origin map exactly as before.